In the mood detail screen, a comment reload that comes back unsuccessful clears the comment list, but the visible rows stay on screen. Tapping one of these stale rows then works against an empty list. After a failed reload, the displayed comments should match the emptied list.

In MoodDetailActivity, the comment-list subscriber calls mCommentList.clear() before it checks listResponse.isSuccess(), so the list is replaced rather than appended to. It only calls notifyDataSetChanged on the listComment adapter in the success branch, though. On failure it shows the message and leaves the adapter unaware that its backing list is now empty. The old rows stay visible, and tapping one, for example to reply to a comment, probably indexes into the emptied mCommentList. I could skip the clear on failure so the old comments stay. But the existing comment says the clear deliberately comes first. The club list in the campus circle screen is being aligned the same way, clearing and then notifying unconditionally. So I move the notify out of the branch and update the comment to say it runs either way.

The test should make the next comment-list request fail and trigger a reload by replying. It should then wait for the server-busy toast and assert that the comments view has zero children.